This binding class for the two-column rewarded ads container calls data binding helpers through names whose meaning is unclear: a class called h_2 with a method a(), and a ViewDataBinding method a() used for both inflating and binding. Other generated bindings in the project use different letters for the same roles, so these names cannot be trusted to build or to mean the same thing everywhere. Inflating and binding this layout should go through the data binding library's own named entry points, so the class builds and reads like every other binding.

Every public factory on ContainerTwoColumnRewardedAdsBinding currently funnels into names I cannot explain. The non-deprecated inflate and bind overloads get their default component from h_2.a() and pass it on to the deprecated overloads that take a component. Those then call ViewDataBinding.a, twice with the inflater, layout id, root, attach flag and component, and once with component, view and layout id. The Javadoc above the inflate overloads also names h_2.a(). The same two jobs, inflating and binding, share the name a and differ only by parameter types.

That is the root of the problem. In the sibling bindings I'm fixing alongside this one, the same roles show up as h_2.d(), ViewDataBinding.s and ViewDataBinding.j. So a letter means nothing stable, and this file's a() could match nothing at all in the library. I'm not going to add a local helper or adapter class that maps these letters. That would keep the unclear names alive and leave one such wrapper per module. Instead I'll call the library's named members directly: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for the bind path. The sibling classes are getting the same names, which keeps everything uniform. The h_2 import becomes a DataBindingUtil import, and the Javadoc has to name getDefaultComponent() as well, or it would point at a class that no longer gets imported.

What stays the same is worth checking. Each cast to ContainerTwoColumnRewardedAdsBinding and each R.layout.container_two_column_rewarded_ads id stays as it is. The no-parent inflate overload still passes null and false. The @Deprecated markers and the delegation from the non-deprecated overloads don't change. One edge I need to get right: inflate and bind used to share the name a, so I have to put inflateInternal in both inflate paths and bind in the bind path, and not mix them up. Other binding classes and modules that still import h_2 probably need the same treatment, and I'll still need to search the project for them.

A test should inflate the layout three ways: with only an inflater, with a parent and attachToRoot false, and with a parent and attachToRoot true. Each time it should get back an instance of this binding class, and with attach true it should check that the root lands in the parent. It should also inflate the layout, hand its root to bind(View), and get a binding for the same view. Binding a view from a different layout should fail at the cast, as the comments note.